The image card binding does not fit the current card layout or the generic binding contract. It still uses the old view names (imageView, symbolText, nameText) where the layout now uses icon, title and subtitle. It also cannot be handed its model by variable id, so a generic adapter or an include cannot set the coin item. The binding should compile against the current layout and accept its model through the standard variable-setting path.

ImageCardBinding clears tags in its constructor and binds data in the rebind step through the fields imageView, symbolText and nameText. The layout now exposes these views as icon, subtitle and title, so I rename each use. In the constructor, icon.tag, subtitle.tag and title.tag get cleared. In the rebind, the Glide load targets icon, the description (the local symbol) goes to subtitle under mask 0x19, and the model title (the local name) goes to title under mask 0x15. The dirty masks and the null-URL clearing stay as they are. Only the view references move. The binding itself stays the same apart from this: the rename does not swap which text lands where.

The other need is that nothing can set the model by variable id. I add a setVariable override that accepts only id 155, the same id setModel passes to notifyPropertyChanged. For that id it casts the value to CoinItem? and forwards it to setModel, so dirty flags, notification and rebind all run as before. For any other id it returns false so callers know the id is not handled. A null value clears the card, and a wrongly typed value fails at the cast rather than being ignored. The sibling bindings get their own setVariable overrides. A test should check that setVariable(155, item) fills title, subtitle and icon, and that any other id returns false.